The composable lambdas still take a project-local composer handle instead of the standard Compose runtime `Composer`. That leaves them out of step with code that already uses the runtime type, such as the comments screen state interface. The post view model's content call also goes through an older method name. These lambdas should accept and pass along the standard `Composer` and call the view model's current content entry point.

FloatComposableLambda picks a body by `mode`. Its `render` method takes a `ComposeHandle` plus changed flags. The arity-2 `invoke` casts its first argument to `ComposeHandle` in all three branches before calling `render`. In the default branch, `render` calls `renderContent` on the `PostViewModel` held in `$content`, passing `$topInset`, the composer and the updated changed flags. The same lambda-plus-handle pattern appears in ContentComposableLambda and LayoutMeasureLambda, and the comments screen state interface already imports `androidx.compose.runtime.Composer`. So the project is moving onto the runtime's own types, and this file has to follow.

I will swap the import and the parameter type of `render`, change the casts in every `invoke` branch, and point the default branch at the view model's `content` method. I am not adding an adapter between the two composer types, because that would keep two parallel types alive. Whether `PostViewModel.content` exists with the signature (float, Composer, int) still needs a look. Other callers of `render` or `renderContent` also need checking. A test or compile check should confirm that every mode dispatches through `invoke` with a real `Composer` without a ClassCastException. It should also confirm that the default mode still forwards `$topInset` and the flag value computed from `$dirty | 1`.